When a user picks a new location on the set-location screen, the nearby tab does not update its area selection to match. The nearby view should follow the saved location right away, so that the user does not see areas for the old place.

In NearbyFragment, changeDefaultLocation is marked with the @h annotation, whose name is unclear but which probably marks it as a bus subscriber. It takes a DefaultLocationChangedEvent. When it runs, it reads the location from AppPreferences, sets areaId and calls loadAreas. Per its comment, it does not reload the list. SetLocationActivity, however, posts a LocationChangedEvent, and only when saveLocation returns true. The bus probably delivers events by parameter type, so the fragment never hears about the change. Other code that posts or listens for either old type probably still needs a look.

Rather than have the activity post a second event, I want the activity and the fragment to share one event type. Then there is a single signal and nothing can drift apart again. The ordering already fits: the event goes out only after a successful save, so the preferences the handler reads are current. When the user is not logged in, nothing is saved and only the Location is posted, so the fragment stays as it is. A test should check that a successful save updates areaId and calls loadAreas, and that a logged-out selection leaves the fragment untouched.